After confirming a fee in the small single-fee confirmation screen, the list reloads, but if the user had scrolled to a later page it reloads that page instead of starting over. The list then shows stale or missing entries. After a successful confirmation or submission, the list should refresh from the first page.

Two success handlers in the request callback call getData() to reload the list. One is the 732 branch, which shows the server's msg in an alert. The other is the 357 branch, which also posts "OrderDetails" on the EventBus and sends the "order_details" broadcast. getData() probably pages using the pageIndex field, and neither handler resets it. So after the user has paged forward, the reload fetches whatever page they were on, and the list no longer matches the server's state after the change.

The simplest fix is to set pageIndex back to 1 just before getData() in both success branches. That mirrors what a pull-to-refresh probably does, and it avoids adding a separate refresh method. I still need to check how getData() and the response handler treat page 1, since they probably clear the list rather than append to it. Otherwise resetting the index alone would duplicate rows. A test should scroll to page two, trigger each success path, and assert the list contains only first-page data.